The shared flow-based view model base class no longer takes intent and state type parameters. It now works with the general intent and view-state types, so the menu screen's view model no longer compiles against it. The menu view model needs to fit the new base while behaving exactly as before. Each menu intent should still reach its use-case flow unchanged, and successive states should still merge the same way. The other screens' view models are being brought in line the same way.

Today `MenuViewModel` extends the base with `MenuIntent` and `MenuViewState` and overrides the typed `processUseCase(MenuIntent)` and `scanData(MenuViewState, MenuViewState)`. The base probably now declares these in terms of `ViewIntent` and `ViewState` only, so the old overrides no longer match anything. One fix is to rewrite each body to take the general types and cast inside. I would rather keep the typed bodies as protected overloads and add small overrides that cast and delegate to them. That keeps the exhaustive `when` over the sealed `MenuIntent` intact, so a new intent still fails to compile until it is routed. It also leaves the documented merge rules in `scanData` untouched, and it matches the pattern used in the other view models.

The casts mean a foreign intent or state type would fail at runtime instead of at compile time. Callers should only ever feed this view model menu types. The typed `processUseCase` is now declared as a flow of `MenuViewState` rather than `MenuPartialState`, so I need to check that every `useCase` call in the `when` really yields that type. The base class itself and the remaining screens need matching edits. Tests should pin down two things. First, each intent maps to the right use-case call with its fields passed through. Second, `scanData` keeps the lists and `cashRequestData` from prev when next is null, while uiState, errorInfo, timeStamp, actionType, landingUrl and isContentNoti always come from next.